The trip comment screen misbehaves in a few ways. If you open a trip's comments, scroll to the end to load older ones, then leave and open the same trip's comments again, scrolling to the end no longer loads anything older. A failed older-comments request also blocks that page from being asked for again. Pulling up from the bottom leaves the refresh spinner running. A reply that isn't JSON, such as a gateway error page, crashes the screen. Paging older comments should work every time the screen is opened, failures should be retryable, and bad replies should be ignored quietly.

Older comments are fetched from the scroll listener, and `old_minCommentId` guards that fetch. A given lowest comment id triggers the older-comments request only once, until the lowest id changes. The field is `static`, though, so its value outlives the activity and is shared by every instance. When I reopen the comments for the same trip, the lowest id after the first page is the same as last time, the guard matches, and no request goes out. That is the "reopened list never pages older" symptom. Making it an instance field fixes that cleanly. I could instead reset the static in `onCreate`, but it has no reason to be shared at all, so a per-screen field is simpler and can't leak between two live instances.

The same guard causes the retry problem. If the older-comments request fails, `old_minCommentId` still holds the id that was attempted, so further scrolling never asks again. In the error listener of that request I'll set it back to 0 next to the existing `errorHandler(25)` and `onRefreshComplete()` calls, so the next scroll retries. The guard's comment should say the id is blocked only on this screen, until it changes or the request fails.

In the pull-to-refresh callback, only `direction == 0` (plus whatever the preceding branch handles) sends a request. A pull from the bottom falls through, so `onRefreshComplete()` is never called and the spinner stays. Older comments come from the scroll listener, not from this pull. So I'll add a final else branch that just completes the refresh instead of starting a second loading path.

While in these request builders I noticed that every one assigns the shared `mSession_info` and then reads it later inside `getParams()`. Volley calls that when it sends the request, not when the request is built. If two requests are queued back to back, say the initial load and an older page, the first one may go out with the second one's `seq`. Capturing the value in a final local right after computing it, and using that in `getParams()`, ties each request to its own session info. This touches the title, older, newer and send paths alike.

The result handling catches `JSONException` and then calls `errorHandler(json.getInt("status"))`. When the reply is not JSON at all, the parse itself fails, `json` is probably still null, and that call throws a NullPointerException that nothing catches. I'll guard each of the four catch blocks with a null check, so a non-JSON body is just dropped. The flower list appears to page the same way. It probably has its own static guard and needs the same treatment, which I still need to check in that activity.

Tests should pin down two things. First, feeding `resultHandler` a non-JSON body such as an HTML 502 page for each of the four tasks (title, older, newer, sent) leaves the list empty without crashing. Second, for a trip with 20 comments and 20 flowers, opening each list twice from the trip screen shows 10 rows, and selecting the last row loads the rest to 20 on every open, not just the first.